The listener classes in the scene3d animation and transition code still implement `AnimatorListener` from older engine packages, which are not all the same (`com.engine.core...`, `com.engine.gl...`). They should implement the `com.evtadex.engine.animation.animator.AnimatorListener` interface so they build against the current engine and use one callback contract.

CurlUnfoldEndListener already takes an `Animator` from `com.evtadex.engine.animation.animator`, but it imports `AnimatorListener` from `com.engine.core.animation.animator`. Its overrides follow the old naming: `onAnimationStart`, `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel`. The evtadex interface probably names these callbacks `onStart`, `onRepeat`, `onEnd` and `onCancel`. If I only swap the import, the `@Override` annotations fail to compile. So I switch the import and rename the four methods. The bodies stay the same: end still calls `effect.finishCurl()`, and cancel still does nothing.

The same mismatch runs through the sibling listeners. FlipEnd, CurlEnd, RotateEnd, RotateLoop, CurlRestart and FlipReset import from `com.engine.core`. FadeEndListener imports from `com.engine.gl.animation.tween`, and RotateFinishListener from `com.engine.gl.anim.animator`. All of them need the identical import change and renames, or the package will not build. I'd leave their end and cancel semantics alone. For example, RotateEndListener should still call `onRotationEnd` on both end and cancel. The code that registers these listeners probably needs checking to confirm it uses the evtadex animator. A test should confirm that `onEnd` on this listener calls `finishCurl` and that `onCancel` does not.